The billing entry class no longer lines up with the helper and server-info API it relies on. The helper is now built against a shared abstract base whose operations carry clearer, intent-revealing names, and the server-info item setter was renamed too. Meanwhile the dispatch code still calls the old, vaguer names, so it no longer builds against the rest of the package. Bring the class back in step with those names and keep every action behaving as before. Also make the action dispatcher callable from other classes in the same package, not only from inside the class.

Today `dispatchAction` is private and routes each action code to a helper call. For code 1 it records the item on `serverInfo` through `setItemId` and, depending on `billingState`, `resolvedState` and `connectionState`, calls `requestItem` or `processItem` with type 1, 2 or 3. Code 2 calls `sendPayload` with `requestPayload`. Code 6 creates a `GMPHelper` if there is none and calls `startService`. Code 9 calls `updateToken` with `pendingToken`, but only when a helper exists. The restore path further down also calls `setItemId` on the server info.

The helper now extends `BillingHelper`. That base declares `showAlert(int, String)`, `consumePurchase(String)`, `restorePurchases()`, `buyItem(String)` and `requestItemDetails(String)`, and `GMPHelper` already calls `setCurrentItem` on its server info. None of the old names this class uses fit that contract. Neighbouring classes such as `RecheckClickListener` have already moved to `showAlert` and `buyItem` for the same state checks. So this class is the one left behind.

I will map the old calls onto the new ones one to one. `processItem` becomes `showAlert`, keeping the same type argument. `requestItem` becomes `buyItem`. `sendPayload` becomes `consumePurchase`, `startService` becomes `restorePurchases`, and `updateToken` becomes `requestItemDetails`. All three `setItemId` calls become `setCurrentItem`. I could add forwarding methods with the old names to `GMPHelper` instead, but that would keep two vocabularies alive and leave the class still not written against the base type. The branch conditions, the arguments passed, the lazy helper creation for code 6 and the null guard for code 9 all stay exactly as they are. The rename must not change which call a given state leads to.

Separately, I am dropping `private` from `dispatchAction` so it becomes package-private. Other classes in the package probably need to trigger actions directly, for example listeners or response handlers. Package scope is enough for that without making it public. It stays `synchronized`, so callers from other classes still serialise on the instance.

Other places still need a look: any remaining callers of `setItemId`, `processItem` or the other old names elsewhere in the package. A test should pin down the routing. For each action code, with the helper mocked, the expected method receives the expected argument. Code 1, across the combinations of `billingState`, `resolvedState` and `connectionState`, should reach `buyItem` or `showAlert` with types 1, 2 or 3 exactly as before, and `setCurrentItem` should be called with `lastItemId`. Code 9 with a null helper should do nothing and still return true.